Our base library now uses one set of names across its helpers: the request launchers take `onError`/`block`, the pager adapter and fragment factories have new signatures, and binding fields are renamed. This screen still calls the old forms (`errorDoBack`, `blockResponse`, `FACTORY.newInstance`, named adapter arguments), so it no longer compiles. Update it to the current API without changing behaviour.

The apply-list activity builds each tab through `KyApplyTabFragment.FACTORY.newInstance(statusCodes[position], pageType)`. It passes `itemCount` and `callback` by name to `CommonFragmentPagerAdapter`, and calls `RequestLauncher.launch` with `errorDoBack` and `blockResponse`. Those names belong to the older library API. Other call sites are moving to `onError` for error handlers, and the launcher's body lambda is probably now `block`. The tab fragment probably exposes `newInstance` directly on its companion, so I call it there. I don't know the new parameter names of the pager adapter, so I pass the size and the callback by position. I'll check the constructor to confirm the order is fragment manager, count, callback.

The behaviour stays the same. The error path still toasts `it.message`, the request still sets `status` to -1, and each tab still gets its status code and `pageType`. No other logic moves. A compile of this module plus a quick manual check are enough: the tabs should appear with the right titles, and a failed request should still show the toast.